The strength test screen does not build or work. Its data loader and type-change loader use view model and repository members that don't match what those classes actually provide: the grouped-results map, the LiveData setter and the user id accessor. Nothing is wired into dependency injection either. I want the screen to load a user's strength tests again, grouped by muscle group, with the tabs in the order the backend returns them. A failed request or a failure while building the chart should post null.

Right now StrengthDataRequest clears and fills viewModel.linkedMapData, posts through an unclear resultLiveData.k(...), and reads loginRepository.idUser as a property. The view model exposes itemsByCategory and a SingleLiveEvent, and the tracing loader calls loginRepository.getIdUser(). So I'll point both strength loaders at itemsByCategory, use setValue, and call getIdUser(). I'll also switch the list builders to arrayListOf, because the map stores ArrayList values.

Renaming alone isn't enough. itemsByCategory is created with hashMapOf, and the loader treats labels[0] as "the first group in insertion order". A plain HashMap gives no such order, so the first tab would effectively be random. I'll initialise it with linkedMapOf and keep the declared HashMap type, which LinkedHashMap satisfies. The loader posts null on Failure and inside the catch, so resultLiveData has to become nullable. getStrengthTest should return a non-null StrengthTestData. The view model also needs to launch both loaders from viewModelScope and be registered in the Koin module.

The chart builder probably needs its ChartEntry and LineChartData arguments brought in line too. One edge case: an empty response makes labels[0] throw. The existing catch turns that into a null post.

Tests should check three things. Groups come out in response order, with the first one chosen as current. A second load doesn't mix in groups from the first, since the map is cleared. And both a Failure and an exception while building produce null.